The banner-sizing code in Intent40Activity uses misleading variable names. The variable called adWidth holds a raw pixel measurement of the window, and screenWidth holds the converted density-independent width that is actually passed to the ad-size factory. The list-building loop also names a row value "my", which says nothing about what it holds. The same pixel/dp mix-up repeats in several other activities. The names should say what each value holds, so that readers stop mixing up pixels and dp. Behaviour must not change at all.

Right now onCreate measures the usable width in pixels. From API 30 it takes the window bounds minus the left and right system-bar insets. Before that it uses the display's widthPixels. This pixel count goes into a variable named adWidth. The code then divides by displayMetrics.density, truncates to an int, stores the result as screenWidth, and passes that to a2.f_2.a to get the banner size. So the name "adWidth" sits on the pixel value, while the value the ad actually receives is called "screenWidth". That is backwards, and it invites someone to pass the wrong unit.

I'll rename the pixel value to widthPixels and the dp value to adWidth. That way the unit is in one name and the purpose is in the other. I'm choosing a rename over extracting a shared helper, even though the identical block appears in MenuList_40, QiblaFinder and Masbaha. Pulling it out would change structure across many activities for what should be a naming-only cleanup. I'll apply the same two names in each of those files so they read identically. The existing comments about the API split and truncation (1080 px at density 2.625 gives 411) still hold after the rename.

In the item loop, I'll rename "my" to "text", since it is passed as the middle argument to ContentItem. The MY_ON_LIST array name itself stays as it is for now. Nothing observable changes, so no new test is needed. The check is that the project compiles and the banner and list render as before, including below API 30 where the widthPixels fallback is used.